CustomTabsUtil logs its failures through an awkward diagnostics Logger call. It has to pass placeholder nulls and a magic mask argument just to write a plain message. The rest of the SDK is moving to the log package's Logger. This file should log the same messages through that logger at debug level, so that logging is consistent, easier to read, and filtered the same way everywhere.

Today CustomTabsUtil imports diagnostics.Logger. It calls Logger.log$default in three catch blocks: when looking up specialized handlers, when getting the custom tab package name, and when resolving custom tab packages. Each call passes the message, two nulls, a mask of 6 and a trailing null, where the mask means "use defaults for the trailing parameters". That is noise at every call site. It also ties this class to a logger that sibling classes such as BrowserUtil are leaving for log.Logger. I move the import to log.Logger and call Logger.debug(this, message). These are recoverable failures that return false or null, so debug is the right level. Using error, as reportAuthenticationError does, would overstate them.

The messages stay as they are. ExceptionFormatter.format still builds the text with the same StringBuilder prefixes, and the return values in each catch block don't change. I'll leave the swallowed Throwable in the first handler unlogged, as it is now. Other callers of diagnostics.Logger probably exist and still need a look. A test should check that each failure path still returns false or null and sends a debug-level entry with the same message text.